Several list adapters cast the result of helper.getView(...) to TextView before passing it on. The casts are redundant, and in CarShareAdapter and StoreSearchAdapter they are the only reason android.widget.TextView is imported. Drop the casts and the unused imports so the adapters read cleanly, without changing behaviour.

In CarShareAdapter, the car info line is built with spannableBuilder and applied through into((TextView) helper.getView(R.id.tv_car_info)). The explicit cast is the only use of the TextView import in this file. BaseViewHolder.getView is probably generic in its return type, inferred from the call site, so when into expects a TextView the compiler can infer the type without the cast. I still need to confirm into's parameter type and getView's signature in the library version we use. The same pattern shows up in StoreSearchAdapter's distance span and in ContractListAdapter's setStatusText call, so I'll clean all three together and stay consistent.

Once the cast is gone, the TextView import here is unused and can go as well. I'll check that nothing else in the file refers to TextView. Runtime behaviour should be unchanged, because the inferred generic still casts at the call site. A wrong view id would fail with ClassCastException just as it does now. There is nothing new for a test to pin down beyond the project still compiling and the car info text still rendering.